The daily attendance screen, which shows a month calendar with present, absent and leave marks for a student, is written against a layer of unclear short names for its networking, calendar and help-tour libraries, such as `c.ac`, `e.b_2`, `GuideView.a_2` and single-letter methods. It also reads the login through an older `UserSession` helper. The screen is hard to read and hard to keep in step with the rest of the app, which is moving to the standard library names and the current-user object. It should use them too, and it should behave exactly as it does now.

Today the activity builds one `ApiCallback<ac>` whose success method, `a(b_2<ac>, l<ac>)`, parses `response.a().f()` as JSON. If the status is not "ok", compared case-insensitively, it shows the server's messages and stops. Otherwise it sends an "on_app_foreground" broadcast with `dashboard_item` 8 and reads the leave, present and absent day arrays from `data`. The failure method calls through to super and returns early while a retry is pending. The student id comes from `UserSession`: a student user uses `UserSession.studentId`, and anyone else uses the `Student_id` extra. The request goes out through `getDailyAttendance(UserSession.authToken, ...)` and is started with `.a(apiCallback)`.

None of these names say what they do. The neighbouring activities and fragments are being moved to Retrofit's `Call` and `Response`, OkHttp's `ResponseBody`, the prolificinteractive `MaterialCalendarView` types, the named `GuideView.Builder` API and a `currentUser` object. This screen has to follow, or it will stop compiling against a shared `ApiCallback` and base class that now speak those types. So the callback becomes `ApiCallback<ResponseBody>`, with `onResponse` and `onFailure`, and the body is read with `response.body().string()`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The calendar imports switch to the library's `CalendarDay`, `DayViewDecorator`, `MaterialCalendarView` and `OnMonthChangedListener`, and `addDecorators` takes a `DayViewDecorator[]`. The help tour becomes `setTitle`, `setContentText`, `setGravity`, `setDismissType`, `setTargetView`, `setGuideListener` with `onDismiss`, then `build` and `show`.

I could keep a thin wrapper that maps the old short names onto the real libraries, which would leave this file untouched. But that keeps the unreadable surface alive, and the other screens are dropping it rather than wrapping it. Translating each call one for one keeps the behaviour intact and makes the code readable.

The session reads need care. `UserSession.isStudentUser()` becomes `currentUser.isStudent()`, and the student's own id becomes `currentUser.masterUid`. The period attendance screen makes the same mapping, which gives me some confidence, but I should confirm that `masterUid` is the same id the attendance endpoint expects. The token becomes `currentUser.token`. The service method I call is `getSchoolCount(token, studentId, month, year)`. Its name does not say attendance, so I need to check that it really hits the daily attendance endpoint with the same parameter order before relying on it. `response.body()` can be null on a non-2xx reply, and that would throw inside the existing try block, just as a null from `response.a()` did when `f()` was called on it. That probably lands in the same catch path, but I want to check.

Other pieces must move with this file. The project's own `DotDecorator`, `LeaveDecorator` and `TodayDecorator` stay in `com.brirotro.edu.calender`, so they have to implement the library's `DayViewDecorator` for the array and `addDecorators` calls to type-check. `ApiCallback` must expose `onResponse` and `onFailure` with Retrofit signatures, plus `isRetrying()`. The dashboard receiver still listens for "on_app_foreground", and the broadcast action and extra stay as they are. The help steps keep their order: help item, calendar child 0, calendar child 1, then the totals row only when it is visible. The step texts stay the same.

A test should check the visible behaviour. An "OK" status in any case decorates the calendar and fires the broadcast with `dashboard_item` 8. Any other status shows the messages and adds no decoration. Leave, present and absent day numbers land on the right days and counts. The request carries the current user's token, the student id, and the month and year of the displayed month. A failure while a retry is pending leaves the dialog up and shows no error.